The bar chart setup in UiHelper is cluttered with casts to BarData around every chart.getData() call, and these casts make the code noisy and brittle. The chart code should read cleanly and behave the same, creating or updating the bar data as before.

When the code builds or refreshes the bar chart, it checks whether chart.getData() is null or has no data sets. If so, it creates a new BarDataSet. Otherwise it swaps in the new entries and notifies the chart. Each access after the null check goes through an explicit cast, such as (BarData) on chart.getData() and (BarDataSet) on getDataSetByIndex(0). The outer cast to BarData looks redundant: getDataSetCount and notifyDataChanged should be callable without it. That is probably because the chart is a BarChart whose getData() is already typed, though I still need to check the declared type of chart.

I'll drop the BarData casts but keep the BarDataSet cast, because setValues needs the concrete data set type. The null and empty checks, and both branches, stay logically the same. No other file needs to change. The file compiling cleanly is the main check. An existing or manual check should show the chart still fills on first load and updates on refresh.